Switching power modes crashes on phones that have no Bluetooth hardware: choosing Ultra, Battery Saver or Normal mode ends in a null-pointer failure instead of changing mode. There is a second problem. When the user moves from Ultra Battery Saver or the alarm mode to another saving mode, the app forgets that Bluetooth or Wi-Fi had been on, so returning to Normal mode leaves them off. Mode switching should work on devices without Bluetooth, and it should restore the radios the user had on, whatever route they took through the modes.

Every Bluetooth path in ThirdFragment calls BluetoothAdapter.getDefaultAdapter() and uses the result straight away, with isEnabled(), enable() or disable(). On hardware without Bluetooth that call returns null, so the enable paths and bluethoodDisable() all throw. The fix is to check for null in each of those three places and skip the Bluetooth work when there is no adapter. In the enable paths I put the check in the same condition as the isEnabled() test, so nothing changes when an adapter exists.

The flag problem is already described in the bluethoodDisable() comment. It saves true and disables Bluetooth when Bluetooth is on. Otherwise it writes false. If the previous mode was ultra or alarm, this fragment has already turned the radio off, so a later disable call sees it off and overwrites the earlier true. wifiOFF() has the same flaw with the Wi-Fi flag. One option is to stop writing false altogether, but then a stale true from some earlier session could switch on a radio the user had deliberately turned off. I would rather only skip the write when PreferenceData.getModeValue(context) is 2 or 3, the modes that did the turning off. For mode 0 or 1 the current state is still the truth and should be recorded. This depends on the mode value still holding the previous mode when these methods run. I need to confirm the callers store the new mode only after they call bluethoodDisable() and wifiOFF().

With no adapter, bluethoodDisable() now falls into the else-if. From mode 0 or 1 it records false, which is harmless because the restore paths check for null anyway. The doc comments on both disable methods need updating so they describe keeping the flag instead of warning that it gets lost.

A test should simulate a device without Bluetooth using ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should go from Ultra to Battery Saver to Normal with no crash, check the mode label and radio button at each step, and check that Wi-Fi is off in Ultra and back on in Normal. That last check shows the Wi-Fi flag survives the move out of Ultra. The existing Normal-mode test should also check that Wi-Fi comes back, alongside Bluetooth.